Event bus codes in the settings screen and the other screens that share the bus (login, message client, user-info editing, news) are written as bare integers such as 4103, 4115 and 4116. A reader can't tell which event a number means. A typo in a sender or receiver silently breaks the link between them. Every post and every handler should refer to the events by readable shared names, and behaviour should stay exactly as it is.

Right now SettingActivity posts 4115 before clearing the stored account, password and userId on logout. After a user switch it posts 4103 with "UPDATE" and 4116 with an empty message. Its handler runs initUI on case 4103. Other classes use the same numbers. MessageClient and LoginActivity post 4096/4103/4116, NewsFragment handles 4115 and 4116, and the user-info editors use 16387. LoginActivity also handles 16388, 16389 and 4105. The meaning of these numbers lives only in comments and in the order of calls, so one wrong digit in any class goes unnoticed.

I'll use the named constants in EventBusTag, which is in the same eventbus package as EventBusUtils and EventBusModel. Here that means ACTION_CLEAR_MESSAHE_LIST, ACTION_USER_LOGIN_SUCCESS and ACTION_SWITCH_USER. The misspelled name has to be written exactly as the constant is declared. The case labels in the handler switch must stay compile-time constants, so the tags have to be static final ints. I also need to confirm that their values match the old literals, because otherwise events posted from classes I haven't touched stop matching.

The handler's `case 1` is a local Handler message, not a bus event, so I leave it as is. Every sender and receiver of these events needs converting in the same pass, and I should check the remaining handlers too. As tests, logout from settings should still empty the message list in NewsFragment. A user switch should still rerun initUI and reload the message store for the new userId.